The IDE flags redundant explicit casts where adapters call the recycler holder's getView, such as the CircleImageView casts when the chat adapter picks the avatar. These casts add noise and hide real warnings. Please clean them up across the adapters, so the binding code reads plainly and compiles without redundant-cast warnings. Behaviour must not change.

In the chat adapter's bind code, the avatar is chosen by comparing the sender's user name with the "phone" value stored in SpUtils. The own-message branch takes item_jg_details_head1 and the other branch takes item_jg_details_head. Both cast the result of hodler.getView to CircleImageView. The call probably returns a type inferred from the assignment target, so the cast adds nothing. I need to confirm getView's signature before relying on that. I drop the cast in both branches and leave the visibility, read-state text and bubble colouring as they are.

The same pattern appears in other adapters and activities: BlinkLayout, CheckBox, NumberButton, SKUViewGroup, and ImageView arguments passed to ImageLoaderUtils. I remove those casts too, along with any android.widget.ImageView imports that become unused. Inferring the type from a method argument needs care, so I check that the ImageLoaderUtils parameter types resolve without ambiguity. No runtime behaviour changes, so a clean compile with no new warnings is the check. A quick pass through the chat screen will check that the avatar slots still switch correctly.